Older Samsung TVs that use the legacy remote protocol cannot be controlled. Connecting always goes over the web socket, so key presses never reach these sets, and the connecting screen never finishes for them. Legacy models should connect, report their status and receive keys.

SamsungControl always opens SamsungWebSocket and routes isConnected and sendKeyCode through it, even when the model is legacy. So a legacy TV is never reached. SamsungControl should pick SamsungLegacySocket for connecting, the connected check and key sending when legacy is set. The connecting screen probably waits for an EventBus string. The web socket appears to post "isConnected" or "Not connected", but I still need to check which exact strings that screen listens for. The legacy socket's connect callback sets the socket and writes the authentication data, but posts nothing. I'll post the same strings there, picked by whether asyncSocket is non-null. That lets the screen finish without learning a second protocol, and a failed connect reports "Not connected".

A Robolectric test should listen on a local ServerSocket on port 55000. It connects SamsungControl with a legacy model name and waits for isConnected. Then it sends KEY_VOLUP and checks that the Base64 of the key name shows up in the bytes the fake TV reads. It disconnects at the end.